In MainActivity's storage-permission check, the local variable that holds the saved "permission_storage_key" flag is named wStrage. The name is misspelled and says nothing about what it holds, so the logic is harder to read than it needs to be. It should get a clear, correctly spelled name. Behaviour must stay exactly the same. This is part of a small naming cleanup across the project.

When WRITE_EXTERNAL_STORAGE is not granted, this block reads a string from SPUtils under "permission_storage_key" into wStrage. It uses that value in two places. If the value is non-empty and shouldShowRequestPermissionRationale is false, it shows the "需要您开启存储权限!" dialog. Otherwise it stores "1" when the value is empty and then requests the permission with Constants.permission_storage_request. The name wStrage looks like a garbled "storage" and hides that the value is really an "already asked once" marker.

I'm renaming it to permissionStorage, which follows the preference key. I'm not changing the key, the stored value, or the branch order, because anything else that reads that preference has to keep working. The variable is local, so only its declaration and its two uses in this method change, and no other file is affected. No new test is needed. The checks that matter are that the project still compiles and that both branches, the dialog on a repeat denial and the request on first ask, behave as before.